Editing a saved shipping address does not work. The app sends an update request when the form is in edit mode, but the request never says which address to change, so the server cannot update the right one. The update should change exactly the address being edited.

On the save button, the activity checks the form with chack(). It then calls getPresenter().getData with type "0" for a new address and "1" for an edit, plus the name, phone, province, city, county and street text. The model sends "0" to getInsertAddress and anything else to getUpdateAddress. Nothing identifies the record, so the update endpoint has no way of knowing which address to change. The contract's own note says "any other value updates one" and never says which one.

I am adding a trailing address_id parameter to the contract, the presenter and the model implementation. In the model, only the update branch puts it into the request map. The activity passes null when inserting and bean.getAddress_id() when editing. This keeps one entry point instead of adding a separate update method. The edit path relies on bean being set whenever type isn't "0", so that still needs a look. The presenter passes arguments by position and a swap would still compile, so the order must be kept exactly. A test should check that an update request carries the edited address's id and that an insert request carries no address_id at all.